On a device with no Bluetooth adapter, the BLE helper still crashes. Sending a lift command, asking whether Bluetooth is on, or starting a scan dereferences the missing adapter. Calling unbind when the service was never bound, for example when BLE is unsupported, or calling it a second time, makes Android throw "Service not registered". These paths should quietly do nothing: commands dropped, Bluetooth reported as off, unbind harmless. The app must survive hardware without Bluetooth and repeated teardown. The connection status should also be read reliably across threads.

Today `sendCmd`, `isBtOpen` and `startScan` each call `mBluetoothAdapter.isEnabled()` directly. When the platform has no adapter, that field is probably null, and the first command or status query throws a NullPointerException. I am guarding each call. `isBtOpen` returns false when the adapter is null. In `sendCmd` and `startScan`, the bt-off early return now fires only for a real adapter that is switched off. With no adapter, `sendCmd` falls through to the existing `mService` null check, which the bind comment says stops every command because nothing was bound. Where `startScan` goes next with a null adapter still needs a look, since `handleConnection` probably reaches it.

`unbindService` only checks that `serviceConnection` is non-null. It calls `mContext.unbindService` even when `bindService` was skipped because BLE is unsupported, and again on a second teardown. Both cases throw IllegalArgumentException. Asking the context whether the connection is registered is not possible, so I track it myself. A boolean is set right after `bindService` and cleared after unbinding, and unbind returns early unless it is set.

`connectStatus` is public and probably written from the service callbacks while the UI reads it, so I am making it volatile for visibility. Alongside this, KITService now closes an old GATT before replacing it and on reset, instead of dropping the reference.

Tests should cover three things. Unbinding twice after a normal teardown must not throw. In the BLE-unsupported path, unbind must be harmless even with the test host set to throw on an unregistered connection. With no adapter, a freshly created instance must survive `sendCmdOfElevatorUp` and `handleConnection`, and `isBtOpen` must report false.